The search results list's restart, ScreenLambda kind 1, still sits in ScreenLambdaBranches with the kinds that are waiting on their compile-set.tsv lines. Now that TreeScreenComposablesKt.MemberListSection can be called, the search results list should recompose through ScreenLambda itself, the same way the parents page (kind 2) already does. The comments should say which kinds are still waiting.

Right now ScreenLambda.invoke handles only kind 2, which calls FamilyScreens.ParentsScreen. For every other variant it falls through to the default branch, which returns rd.a0_2.a and does nothing. Kind 1 builds only in ScreenLambdaBranches.invoke. There it casts obj to the composer, checks that obj2 is an Integer, and calls TreeScreenComposablesKt.MemberListSection with second as the query, then first, third and fourth as the three result lists, and fifth through seventh as callbacks. Now that a MemberListSection entry point with that signature exists in TreeScreenComposablesKt, kind 1 no longer needs to wait. I'll move that case into ScreenLambda.invoke unchanged. I'll also add a local `self` there so the moved body still compiles as written. Rewriting it to use `this` would work too, but the move is easier to check if the body stays exactly the same.

After that I delete case 1 from ScreenLambdaBranches, which leaves case 0 and the default branch for kind 3. I also update both comments so they list only kinds 0 and 3 as waiting. A test should invoke a kind-1 ScreenLambda and confirm it reaches MemberListSection with the fields in that same order: second first, and the lists as first, third and fourth. That order is easy to get wrong. The test should also confirm that kind 2 behaves exactly as before.